In the `pay` proxy method of `PayService`, the outgoing parcel is named `data0`, which sits awkwardly next to the `data` Bundle parameter. It is easy to confuse the two when reading or changing the marshalling code. The outgoing parcel should have a clear name that says it is the request, distinct from both the Bundle and the reply. Behaviour must not change.

Right now `pay` gets two parcels, `data0` and `reply`. It writes the interface token to `data0`. Then it writes a 1 and the Bundle when `data` is non-null, or a 0 when it is null, followed by the response binder or null. It calls `transact` with `Stub.TRANSACTION_pay` and flag 0, reads the exception from the reply, and recycles both parcels in a finally block. The only problem is readability. `data0` and `data` differ by one character, and `data.writeToParcel(data0, 0)` reads badly. Someone editing this could easily write to the Bundle instead of the parcel.

I'll rename the outgoing parcel to `request`, which pairs naturally with `reply`. I'm not renaming the `data` parameter, because it is part of the method's visible signature. The rename has to reach every use: the token write, both int writes, `writeToParcel`, `writeStrongBinder`, the `transact` argument and the recycle in the finally block. Nothing about the write order or flags changes, so the wire format stays the same. No new test is strictly needed. If a proxy/stub round-trip test exists, it should keep passing with both a null and a non-null Bundle.